The built line-style class in the linestyle package is called `ba`, a name that says nothing about what it holds. It appears throughout the rendering code as the resolved style of a line: its strokes, widths, fades and the default style. Every reader has to look up what `ba` means, and comments read oddly, for example "ba.b counts as no style". It should have a descriptive name that users of the package can refer to, and every place that uses it should be updated. Behaviour must not change.

In this class, the point-sprite setup and the stroke-texture lookup both take a `ba` from the private helper `c(a_2, int)`. That helper evaluates the first style in `state.c` at the pass count. They then read its first stroke `bb` through `state.a(sv, 0)`. A separate check takes a `ba` from `n.c.get(0).c()` and reads `G` or `F` to decide whether point sprites are enabled. Nothing about the type's role is visible from its name. The builder `bc` and several other files have the same problem.

I'm doing a pure rename of the class to `LineStyle`. The file moves with the class, and the constructor that takes a `bc` is renamed too. Every import and declaration that refers to the type gets updated. In this file that means the import, the two local `sv` variables, the return type of `c`, and the local in the point-sprite check. Elsewhere it covers the `Segment`, `PolylineSet`, `addSegments`, `resolveStyle` and `isStyleVisible` signatures, `bc.a()`, the style checks in `y` and `ClientArea.applyStyle`, and comments that name `ba.a` or `ba.b`. The other small names (`bb`, `bc`, `bf`, the fields) stay as they are, so the change stays mechanical and easy to review.

There is no logic change to reason about. The risk is a missed reference, and since other files change beyond those I've looked at, I still need to search the whole project for remaining uses of `linestyle.ba`. The compiler will catch any I miss. Existing rendering tests should pass unchanged. There is no new behaviour to pin down beyond the build succeeding.